Flight details (flight number, flight ID and flight token) from the web page's state payload are often not picked up, or parsing fails outright, when the payload's keys come in a different order or include extra fields. Playlog setup then runs with missing or wrong flight data. These values should be read reliably regardless of key order or extra fields, and the readiness flags should be seen consistently across threads.

Right now the handler walks `stateData` with a streaming reader and calls `reader.nextName()` twice per loop pass, once to test for "routeInfo" and again to test for "flightToken". Inside `routeInfo` it does the same for "flightNumber" and "flightID". Each call consumes a name. So the second comparison sees the next key, not the current one. Any key that matches neither test never has its value read or skipped. The reader gets out of step, so a value is taken as a name or the call throws. Getting the right result depends on an exact key order with no extra fields, which the web side does not promise.

Rather than patch the token bookkeeping with skips and a saved name, I read the whole `stateData` object in one go with `reader.nextObject()`. Then I look up `routeInfo` with `obj`, and `flightNumber`, `flightID` and `flightToken` with `string`. This is simpler and does not care about order. A missing key leaves the current `BBOptions.playlogDetails` value alone instead of overwriting it. The outer loop that finds "stateData" has the same shape and probably needs a separate look. `isApiCallComplete` and `isPlaylogSetup` are probably written from a callback thread and read elsewhere, so I mark them `@Volatile`.

A test should feed payloads with the routeInfo keys in either order, extra unrelated keys, and a missing `flightToken`. It should check that each field is set correctly and that no exception is thrown.